Our event-bus calls go through `f.m.a.a_2`, whose one-letter methods (`c`, `a`, `e`) say nothing about what they do. Lifecycle-bound callbacks are built with a static `LifecycleOwner.createCallback(owner) { … }` helper that reads backwards. This makes MineFragment, RefreshListFragment, WalletActivity and the other screens hard to follow and easy to get wrong. We want these call sites to use LiveEventBus's own `get`/`post`/`observe` calls, and callbacks created directly from the owner. Every key, value type, posted value and callback body must stay exactly as it is now.

Right now MineFragment sends page-switch events with `a_2.c(key, Int::class.javaObjectType).a(page)`. It does this in three places: in the logout callback with `MainActivity.defaultPageIndex`, in a click listener with `videoPageIndex`, and, only when `DataApi.isLogin(null, null)` is true, with `rewardPageIndex`. Its three `DataApi` requests, `loginOut`, `getUserAccountInfo` and `getInvitationBaseInfo`, are wrapped with `LifecycleOwner.createCallback(this) …` or `createCallbackNoParams(this) …`. The same patterns appear elsewhere. RefreshListFragment observes `"fresh_cur_main_page"` with `a_2.c(...).e(this)`. BottomTabRefresher, ReadDividerDelegate, WalletActivity and VideoRewardControl post through the same object. VideoFeedFragment uses yet another name, `app.bus.EventBus.with`.

The problem is readability, not behavior. `c`/`a`/`e` hide that these are get, post and observe on a keyed bus. Having both `a_2` and `EventBus.with` for the same bus makes it look like two mechanisms. The static callback helper puts the owner first as an argument, when it is really the thing the callback is bound to.

I'll call `LiveEventBus.get(key, type).post(value)` and `.observe(owner) { … }` directly, and turn the callback helper into receiver-style calls: `this.createCallback() { … }` and `this.createCallbackNoParams() { … }`. I'll import those from `com.zx.common.utils`. I'm not adding another wrapper of our own, because that would just be a third name for the same bus. In VideoFeedFragment, importing LiveEventBus under the alias `EventBus` keeps that diff small, and only `with` becomes `get`. In MineFragment I'll use the real name, since nothing there depends on the old one.

The details have to survive the change. The type argument stays `Int::class.javaObjectType` (boxed), because a primitive class would likely not match the observers of the same key. In the logout callback the order stays the same: `updateInfo(view)` first, then the post, then the "已退出登录" toast. The `@IgnoreException` annotation on the invitation lambda must stay on the lambda when it is passed to `createCallback`. `invitationLoaded = true` stays set before the request. The extension functions must behave the same as the old `LifecycleOwner` helpers, including dropping the call once the owner is gone. That still needs a look where they are defined. VideoFeedFragment calls `activity.createCallbackNoParams()`, so the extension probably has to accept a nullable receiver. Other call sites not touched here may still import `a_2` or `LifecycleOwner`, so a project-wide search is needed before the old names can go.

Tests should check four things. Logout posts `defaultPageIndex` on `EventNames.getMainPagesChanged()` after the view refresh. The video click posts `videoPageIndex`. The reward click posts `rewardPageIndex` only for a logged-in user. RefreshListFragment still reacts to `true` on `"fresh_cur_main_page"` only while the page is visible, and posts `false` only after data has loaded. A callback built with `createCallback` should not run after its fragment or activity is destroyed.